The static field in NewStatusMediaListenerService that holds the periodic scan Timer is named `observer`. This misleads readers, because the class also runs folder watchers, and FileObserver is an Android type. The field should be named for what it holds, so that the onCreate, onDestroy and static stop paths read clearly. Behavior must not change.

The service keeps a static java.util.Timer, currently named `observer`. onCreate creates it and schedules FileObserver_time at a fixed rate: first run at 0 delay, then every 1000 * 10 ms. onDestroy cancels it, then calls stopWatching(). The static stop helper cancels it too when it is non-null. A field called `observer` next to a FileObserver_time task and the stopWatching() folder watchers makes the code look as if it holds a file observer. That is the confusion I want gone. I'm renaming it to `timer`, which matches its type and the comment above it about the static helper cancelling the Timer.

This is a rename only. The field stays static and private, so the static stop path still reaches the instance's Timer. The null check in that path stays. Scheduling and cancel order are untouched. Because the field is private, no other class can reference it. I still want a project-wide search for stray uses, such as reflection or strings. No new test is needed beyond confirming it compiles and the service still starts and stops its periodic scan.